The desk's page components (page tip, price, credit guide, combined payment) each need their own view on the desk page. Hiding, showing and resetting a component repeatedly must never add that view twice. Resetting must be able to take it off cleanly, including when the component never put a view on the page.

DeskViewUtils already holds the shared helpers for desk components, such as the one that handles a component. It has nothing for getting a component's own layout onto a LinearLayout container. So each component would inflate its layout itself and have to track whether it had already done so. The new tests call hide, then show, then reset on the same component. They look the view up with container.findViewWithTag, for example R.id.mpay__desk_tip. That means the container itself should record which views are present, through a tag.

I'll add two static helpers. The first inflates the layout with the container as parent, without attaching. It tags the view and adds it, but only when findViewWithTag(tag) returns null. This keeps the add idempotent without any field on the component. The second finds the view by tag and removes it, and does nothing when there is none.

One edge case: findViewWithTag also searches descendants, so a tag has to be unique within the container. Tests should check that the view is added only once across repeated hide/show calls. They should also check that removal is a no-op when nothing was added.